The restaurant details screen refers to the image-loading and request-error library through short, unclear names (one- and two-letter classes and methods such as `a()` and `b()`). It also still imports the error dialog factory from the utilities package, where it no longer belongs. That makes the screen hard to read and out of step with the map fragment and the list view holders, which are being moved onto the library's real names. I want the screen to use the readable library types and methods, take the error dialog from its new home, and keep behaving exactly as it does now.

Today the activity holds two image listeners typed as `com.android.a.a.u` and two pending requests typed as `com.android.a.a.t`. It reads a loaded bitmap with `container.b()`, cancels a pending request with `a()`, and starts a load through `getRequestQueue().a(url, listener, w, h)`. Every error callback (`showRequestError`, `onCheckInError`, `onCheckOutError`, `onCheckInsLoadError`, `onRestaurantError`) takes a `com.android.a.aa`. Nothing in those names says what they are. You have to know that `u` is the image listener, `t` the image container, and `aa` the request error before the image and error paths make sense.

The other files moving at the same time settle the mapping. The view holders now implement `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. They call `getBitmap()` and `cancelRequest()` where `b()` and `a()` used to be. The map fragment uses `ImageContainer` and `VolleyError` the same way. The error dialog factory is imported from `com.telnetro.dialog` there as well. This activity has to follow, or it will stop compiling once the types it names are gone. So I am swapping every opaque reference to the Volley name the others already use: the two listener fields, the two container fields, the two loaded callbacks, and the five error handlers. The loader's fetch becomes `get(...)`, with the URL, listener and sizes passed exactly as before.

I am keeping the fully qualified names inline instead of adding imports. The alternative is cleaner, but this file already spells these types out in full, and keeping that style leaves the change purely a rename. The behaviour stays the same. Cancel-before-reload still runs only when a request is non-null. The main image is still cached and handed to the parallax header only when its bitmap is non-null. The thumbnail still passes its bitmap, possibly null, straight to `detailsAdapter.setPhoto`. `onRestaurantError` still clears the photo without a dialog, and the check-out error keeps its own message string.

Two smaller edits ride along. The static `tracker` field is typed as `com.google.a.a.e`, which is unclear, and it is built from `a()`. It becomes a `PhoneNumberUtil` obtained from `getInstance()`, named `phoneNumberUtil`. I still need to check whether anything in the class reads `tracker`, since the field's name and type both change. Screen tracking itself already goes through `ChattableApplication.trackScreenView`. The reservation entry points call `newViewIntent` on `ReservationActivity` and `ReservationDetailListActivity` in place of `createIntent`. Those activities have to expose that name, so I will confirm it there and look for any other caller still using `createIntent`.

Beyond this file, `UserCheckInsCallback` and `RestaurantDetailsCallback` are assigned to the listener fields. They must therefore implement `ImageLoader.ImageListener` and forward to `onMainImageLoaded` and `onThumbnailLoaded`. Every callback that passes an error into the five handlers has to supply a `VolleyError`. Whatever `commManager.getRequestQueue()` returns must expose `get` with the same four arguments. Those classes probably change together with this one, and I will check each before building.

A test should pin down the following. The thumbnail is requested at 64 dp scaled by density, both width and height. Loading again cancels both earlier containers. A null main-image bitmap neither caches nor touches the parallax view. A failed restaurant load clears the photo and shows no dialog. The make-reservation path still starts the reservation screen for a result with request code 1 once the user is signed in.